Starred friends have no quick-access spot in the friend list. They show up only under their letter, mixed in with everyone else. Users want their starred contacts listed once more near the top, under a star header and before the A–Z sections. The rows should look and behave like ordinary friend rows, so favourites are easy to reach.

Right now the list builder fills `lists` in sections. Official accounts come first as TYPE_OFFICAL rows, then the AskTianBot entries as TYPE_PESALE, then the letter sections built from `beans`, and the count row TYPE_NUB at the end. `isStar` has no effect on placement. I add one pass over `beans` that appends each friend with `isStar == 1` as a new TYPE_STAR entry. It goes after the bot block and before the letter loop, so those friends appear twice: once under the star and once under their letter. I use a separate type rather than reusing TYPE_PESALE so these duplicates can be told apart from the normal rows. In the adapter, TYPE_STAR is registered with the same `item_friends_2` layout and falls through to the TYPE_PESALE bind case, which keeps the binding and click handling shared.

Several things still need a look. The star header itself presumably comes from `line`, and I need to confirm the header order. The TYPE_NUB count should probably count unique friends, not rows. If nobody is starred, no star rows should be added. Any index-based sidebar or letter jumping has to account for the extra rows. I also update the type comment. A test should check that starred friends appear in order ahead of the letter rows and still appear in their letter section.